When SELECT_STREAM_TIMERANGE fails with NO_RECORDS_FOUND_BETWEEN_BEGINNING_AND_END_OF_RANGE, the stream is not reliably left at end of data. A following FIND_EVENT should fail with PAST_EOR_FROM_GET_NEXT_RECORD_CALL, not read stale records. A later valid range selection must still work.

When Stream_Names_Times finds no records in the requested range, either because BOA_Record equals EOA_Record or because the next day is already past EOR_UR8, it tries to park the stream by calling TM_Set_Position(EOF_UR8) and then throws. That is a time-based reposition, so it probably lands on a real record rather than past the last one. That would explain why FIND_EVENT after a failed selection can still read data. In RollOverStream, after the no-records check, IndexInStream is also set to StopReadbytes, which probably overrides any parking done earlier. I'd rather park by record index: set the index to getNumRecordsInStream() so the next getNextRecord hits end of range. That needs a setRecordIndexInStream passthrough on StreamReposition. The StopReadbytes assignment in RollOverStream also has to go.

The test should send FIND_EVENT after two failed selections and expect the PAST_EOR error each time. One range lies inside the day (9866.01 to 9866.04). The other sits near the day's end (9866.98 to 9866.99), which is probably the rollover branch. The test should then confirm that 9866.9 to 9867.01 still selects and serves records.